The photo upload grid misbehaves. Tapping delete or tapping a photo after the list has changed can act on the wrong picture, or on one that is no longer there. The add/camera tile is also detected by total item count, which may not match where it actually sits. Taps should always hit the photo the user sees, and only the real add tile should be treated as one.

In onBindViewHolder the add tile is recognised by position == getCount() - 1, which ties it to the total item count instead of to the data. The existing comment says the tile sits at datas.size, so that is the check to use. It can't drift from what the grid shows, and a full list (for example 9 of 9 with the tile hidden) then has no slot matching datas.size. When getCount() - 1 differs, it probably points at the last real photo. I still need to read getCount and the view-type logic to confirm they agree.

The delete and item-click lambdas capture the position from bind time. After a removal or insert, that value goes stale until the item is rebound. A delete could then remove the neighbouring photo. I'll read holder.adapterPosition at click time and ignore RecyclerView.NO_POSITION, which occurs while an item is being removed. The delete path keeps its pos < datas.size guard so the add tile does nothing. A test should delete a middle photo, then tap delete on the next tile without a full rebind, and check that the right item is passed. It should also check that a full list shows no add tile.